On the watchlist, opening a category shows an edit bar. Its Label edit control, which is the only way into the category editor, may not stand out enough from its background by day or at night. This is issue 88. The control's text should reach a contrast of at least 4.5:1 in both themes, so people with low vision can find and use it.

This is part of the issue 88 sweep. Other screens are getting the same kind of check: the profile's follower and following counts, and the crypto details' unselected Toman value. For the watchlist I want a test that sets up a signed-in user and one bookmarked fund in a category "c-jade". The category name "Jade list" comes from a backend stub on /bookmark@1/category. The test opens favourites, taps "Jade list" and waits until the string label_edit appears. It then measures contrast inside that node's boundsInWindow from a rendered picture. Running it through testsupport.Contrast.byDayAndNight covers both themes with one body and returns a value per mode. The assertion checks that every value is 4.5 or more and prints the whole map when it fails, so the failing mode is visible.

I use the w411dp-h891dp qualifier so the layout is stable and the edit bar is fully on screen. The seeded data needs a user, the bookmark rows, the list info and the properties. Without all of them the category probably won't render. Saving the picture under target/ with the mode in its name makes a failure easy to inspect. If the test fails, the colour behind the Label edit in one theme probably needs adjusting.